The shared icon set in the theme package is still referred to as `iconz`, a lowercase name that breaks Kotlin's convention for objects and stands out against every other type in the UI code. It should be renamed to `Iconz`, and every screen that uses it should be updated to match so the project still compiles.

Every call site uses the same pattern: it imports `com.pelrafen.an4.ui.utils.theme.iconz` and reads members like `iconz.Map`, `iconz.Search` or `iconz.Monitor` as image vectors. In this file the `MulticamViewKt` singleton picks `iconz.Map` for the tiles mode and `iconz.GridView` for the geomap mode. The lowercase name is the whole problem. Kotlin treats an object or type name in lowercase as a style violation, and it reads like a property.

I'm doing a plain rename to `Iconz` rather than adding a capitalized alias beside the old name. An alias would leave two spellings in circulation. Nothing about the icons changes, so the members, the content descriptions and the tiles/geomap branching all stay as they are. Only the import and the qualifier change. Other files also need updating, including the toolbar actions, the multicam and VLC preferences, and the hosts icon. Any remaining reference to `iconz` would stop compilation, so a project-wide search for the old name is the real check. There's no runtime behaviour to test beyond a clean build.